On the house list screen, the clear-filters action does not fully reset the user's choices. The custom min and max total-price boxes should be emptied. An area and plate pick that gives no houses should also be undone, so the full list comes back. Otherwise users see stale inputs or an empty list after asking to start over.

The existing test clicks clear_iv, confirms with Jobs.sure(), and waits for the three prices "800万,120万,300万" to come back. That only shows the list reloads. It never checks that the typed range in min_zj_et and max_zj_et is gone, so a clear that keeps the old numbers in the boxes would still pass. I want the concatenated text of both fields to be empty right after the clear. The area and plate filter is not covered at all. I want a case where the filter empties the list, and clear_iv brings everything back. That shows the region state is reset along with price and the "more" options, and not just hidden. The app-side clearing logic still needs a look.

For the region case I open area_filter_ll and pick area chip 1 (青浦区). The plate list loads after the area is chosen, so I wait until plate_rv reports 3 items before picking chip 2 (赵巷). None of the seeded houses are in that plate, so I wait for no price_tv to be shown. That proves the filter applied before I clear. Then clear_iv and Jobs.sure(), and the same three prices must return. Before all of this I also wait for the full set after the "more" filter's time-only pass, so the region step starts from a known state.